The filter-operator tables in the column type providers describe the same two things for every operator: the string resource that labels it and the kind of comparison value the user enters. Yet the providers spell these two arguments differently. The number provider uses one pair of names, the rating, async text, checkbox and date providers each use others. This makes the tables hard to compare, copy or review side by side. The number column's operator table should describe each operator the same way as the other column types, with no change to which labels or value types it uses.

The number provider builds FILER_OPERATOR_CONFIGS as a linked map from FilterOperator to FilterOperatorConfig. It has eight entries: EQUALS, NOT_EQUALS, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUAL_TO and GREATER_THAN_OR_EQUAL_TO use FilterComparisonValueType.NUMBER, while IS_EMPTY and IS_NOT_EMPTY use EMPTY. Each entry passes its label through a named argument called displayNameStringResourceId and its value type through one called type. Across the sibling providers the same two slots appear as nameResId/rightValueType, title/unionInputType, operatorTitleRes/valueType and operatorNameResId/comparisonValueType. None of these names is wrong by itself. The trouble is that there are five of them for one concept.

I'm settling on labelRes and comparisonValueType everywhere. comparisonValueType already appears in the date provider and matches the FilterComparisonValueType enum it holds. labelRes is short and says plainly that it is a string resource used as a label. I could have kept displayNameStringResourceId because it is the most descriptive. But it is long, it is the odd one out, and "type" next to it says nothing about what is being typed. Using named arguments and keeping them is still worthwhile, since both slots take plain values and positional calls would hide which is which.

In this file only the argument names change. The map stays a linkedMapOf, so operator order is unchanged, and every string resource and every FilterComparisonValueType value stays attached to the same operator. The FILER_OPERATOR_CONFIGS spelling is unclear, but I'm leaving it alone here so the scope stays narrow. FilterOperatorConfig's declaration has to accept labelRes and comparisonValueType. Every other provider that builds these configs, including rating, async text, checkbox and date, has to move to the same names in the same change, or the build breaks. Anything that reads the config's properties probably needs a look too.

A test should confirm that the number provider still exposes the same eight operators in the same order. It should also confirm that each operator carries the same label resource and comparison value type as before, with EMPTY only on the two emptiness operators and NUMBER on the rest.